The slideshow preview and export screen has two misspelled names. The public list of rendered transition frame paths is called arratListOfImages, and the method that draws the overlay for the current frame is called updateBitmapPrevieww. These typos make the code harder to search and read. They also spread to every caller, including the music picker listener and the screen's tests. The list should be named arrayListOfImages and the method updateBitmapPreview. Comments that mention either name should use the corrected spelling. Playback, frame generation and export must behave exactly as before.

The activity keeps a public ArrayList<SelectedImage> named arratListOfImages. The frame generators append one entry to it for every transition JPEG they write. The clear-then-generate path empties it before a new run starts. The progress poller waits until it holds at least 20 entries before starting playback. showFrames reads its size to set lastFrame, the seek bar maximum and the seconds label, and decodes the entry at image_position. The export path divides its size by fps to get the audio duration. The overlay drawing method, updateBitmapPrevieww, is public and final. showFrames calls it on each frame, and two comments name it: the one on the overlay click listener and the one explaining which folderPath and folderName the export command uses.

Neither name has a cause beyond a typo. Still, both are part of the class's visible surface, so the misspellings reach other code. MultiImageMusicClickListener reads activity.arratListOfImages to compute frameSet.imageCount. The activity test asserts on the list's size and on individual imagePath values. A plain rename is the right fix. A correctly spelled alias or a delegating method would leave the old names in place and give two ways to reach the same state, which helps no one. Because the field is public, the compiler will catch every reference I miss in Java sources. Comments and any reflective or string-based access are a different matter, so I'll search the whole project text for both old spellings, not only the Java symbols.

The list rename touches every access: the add calls in both generators, the clear, the size check in the poller, the reads in showFrames, and the duration in the export builder. The method rename covers its declaration and the call in showFrames. On the comment side, the class Javadoc, the comment on the background generator thread, and the two comments that mention the overlay method all need the new spellings so they match the code.

Outside this file, MultiImageMusicClickListener needs its field reference updated. The test class also has to change, in the 44-frame size checks, the index-22 path check, the decodes of frames 0, 10 and 43, and the emptiness check after a cancelled generation. Other files may touch these members too, so a project-wide search is needed before I call this done.

Nothing about behaviour should move. The 20-frame threshold, the 500 ms poll, the integer division by fps, the plus-one on audio duration and the order in which frames are appended all stay as they are. The one edge case worth keeping in mind is that the list is shared between the background generator and the UI thread. A rename doesn't change that, and I'm not trying to address it here. I'll leave the nearby misleading local named minutes untouched, since renaming it goes beyond the two names in question.

For tests, the existing activity tests already cover the right ground once their references move to arrayListOfImages. Two pairs produce 22 frames each for 44 total, frame 22 comes from the 001 folder, the first frame has the expected size and colour, and regeneration leaves the list empty or full as expected. If they compile against the new names and pass unchanged, that confirms the rename kept behaviour identical. A reference to either old name in Java code should fail the build.